If the user starts or stops charging from the charge-now screen and then leaves that screen before the remote request finishes, the app crashes when the success callback fires. Even in that case, the charge-now alarm should still be set or cleared according to the result, and the remote-update status should only be shown when a host screen is still there.

The success listeners given to StartChargingExecutor and StopChargingExecutor call EControlAlarmManager.setChargeNowAlarm with getContext(). They then cast getActivity() to MyEControlTabActivity and call updateRemoteUpdateStatusView. These callbacks arrive asynchronously. If the fragment has been detached by then, getContext() and getActivity() return null, so the alarm call probably fails and the cast-and-call surely throws. The alarm still has to be updated after detachment, because the charging state really changed on the server. So I take the context from chargingView, which the fragment still holds, and use its application context. That stays valid and doesn't keep the destroyed activity alive.

The status-view update is UI-only. If there is no activity, skipping it is correct, so I guard it with a null check on getActivity() rather than caching an activity reference. One edge case: chargingView must already be assigned when the listener runs. I'd confirm it's initialized before the executors can fire. Only the onSuccess paths change here; the failure listeners probably need the same review. A test should detach the fragment before triggering success and check that there is no crash and the alarm is still set or cleared.